Every caller of ServicesCommunicator has to cast what executeHttpGet and executeHttpPost return to the response type, even though it already passes that type's class to the call. The casts clutter the bill-pay code, including the enroll-and-retry paths in AddPayeeService. A class and cast that don't match only fail at runtime. The calls should hand back the requested response type directly, so callers need no casts and the compiler catches mismatches.

In loadAllGlobalPayees and the add-payee method, each request appears twice: once on the first attempt and again after a NetworkCommunicatorException whose display message contains "NOT_AUTHORIZED.NOT_ENROLLED_FOR_BILL_PAY", once enrollInBillPay has run. Every one of those calls casts the communicator's result to CesGlobalPayeeResponse or CesAddPayeeResponse. The communicator probably declares a loose return type, such as Object or a shared base response, while already taking the target Class as its last argument. That class token is enough to type the return, so I plan to make the get and post methods generic in the response class and return that type. Then I drop the casts at all four call sites here. I prefer this to adding one wrapper method per response type, because that would multiply methods without removing the root cause.

The retry logic stays as it is. It uses the same url and request, retries once, lets a second failure propagate, and rethrows any other error unchanged. The main work is in ServicesCommunicator itself and in its other callers across the project, which I still need to check. Leftover casts would still compile but become redundant, and a caller relying on a base type should still be checked. Tests should pin down that each method returns the deserialized response of the requested type on the first attempt. They should also cover the not-enrolled path: enrollment happens and exactly one retry follows. Finally, other errors must still be rethrown as before.